The comment above the formula message in FormulaEditorContent refers to an unclear helper, c2.d_2.Q. The code below it calls kotlin.text.StringsKt.isBlank. The comment should name the check the code actually runs, so readers can see when the message is hidden.

Right now, the FormulaEditorContent code decides whether to show the formula message by testing it with kotlin.text.StringsKt.isBlank. The comment above that test still says visibility depends on c2.d_2.Q returning false. That name tells a reader nothing and does not match the call underneath. Related code elsewhere is moving from helpers like c2.d_2.O, H1.m_2.G0, CollectionUtils and FaceletUtils to the kotlin.text and kotlin.collections functions. This comment is one of the places that still points at the old style.

The fix is a comment-only edit: name isBlank in its place. The rest of the comment stays as is. It still says the colour is paletteColor07 when formulaMessageIsError is true and paletteColor04 otherwise. Behaviour does not change, so no test is needed. I should still look for other comments in this file that mention old helper names.